Tapping a flash sale in the flash sales list does not open that sale's item screen. The list view model has nothing that carries "open this item" to the screen. Tapping a sale should open its flash-sale item screen once, and it should not reopen when the screen is recreated.

Today FlashSalesListViewModel exposes only bucket and failed, both as MutableLiveData, and init calls load(). Nothing in it represents a user's choice to open a particular FlashSalesItem. So when a tapped sale goes through the dispatcher, a task such as OpenItemTask has nothing on the view model to write to. I'm adding openItem as MutableLiveData<SingleEvent<FlashSalesItem>>. A plain MutableLiveData<FlashSalesItem> would replay the last value to every new observer, for example after rotation, and the item screen would open again. Wrapping the value in SingleEvent, the same way LocationViewModel handles markerLocation, lets the consumer take the event once.

Other pieces have to change too. OpenItemTask sets openItem.value, so it has to run on the main thread, and that still needs a check in the dispatcher. The fragment has to observe openItem, consume the event and navigate. A test should show that one tap opens the screen exactly once and that a newly attached observer does not get the event again.